In the factory settings list, the "go next" arrow is supposed to be hidden only on the first row. After scrolling, other rows sometimes lose their arrow. This happens because row views get reused. Every row except the first should always show the arrow, so the list stays consistent.

In getView, the arrow is hidden only inside the branch that inflates a new convertView, and only when position is 0. Nothing ever sets it back to visible. ListView recycles rows, so the view first built for row 0 can later be handed back to bind some other position. That row then keeps its invisible arrow. The click handling already avoids this problem by reading the row index from a tag set on every bind. The arrow visibility has no such per-bind handling.

The fix is to set the visibility on every bind, after the holder is either created or fetched from the tag. It should be INVISIBLE when position is 0 and VISIBLE otherwise. Setting both states explicitly matters, because only hiding row 0 on bind would still leave stale state behind. The settings-list adapter for user settings has the same pattern and needs the same fix, and other adapters probably deserve a look too. A test should bind a view at position 0, then rebind that same convertView at position 1, and check that the arrow is visible. Binding back to 0 should hide it again.